On the search form, the main search button and the fare-search button are bound the wrong way around. Tapping "search" runs the fare search, and tapping the fare button runs the plain search. Each binding field should refer to the button whose id it is named for.

SearchFormBinding fills its fields from the array returned by mapBindings, using fixed indices. Today searchButton takes bindings[6] and fareSearchButton takes bindings[5]. The views at those positions are probably the other way round: index 5 holds the button with the search id and index 6 holds the one with fare_search. So any click listener set on binding.searchButton actually lands on the fare button, and the same happens in reverse. The fix is to swap the two indices. None of the other view assignments depend on them, and I leave them as they are.

A test should inflate a minimal root tagged "layout/search_form_0" that holds two Buttons with R.id.search and R.id.fare_search. It should build the binding directly and assert with assertSame that each field is the view carrying its own id. The callers that attach listeners to these fields probably need a look, in case any of them swapped the buttons to work around this bug.